The audio player screen has three problems. When there is nothing to describe, the share text still comes out as the "listening to" phrase wrapped around an empty string. After a rotation or other recreation, the screen replays the auto-play track from its launch intent. The progress blinker keeps running after the activity is destroyed.

The method that builds the now-playing text formats its result with R.string.listening_to whether or not it is empty, so a null item or one with no usable parts gives a bare "listening to" phrase. That also looks intended, given the comment saying an empty context still goes through the format. I will wrap only a non-empty string and return an empty one unchanged, and update the comment. Callers that check for an empty share text probably then start working, which still needs a look. In onCreate, pendingAutoPlayTrack is read from the intent's "AutoPlayTrack" extra every time, so recreating the activity starts that track again. Guarding the read with savedInstanceState == null limits it to the first creation.

onDestroy cancels currentTask and clears pendingTrackItem, but it never stops the blinker, which can keep firing against a dead activity. I will stop it there, null-checked, before audioService is cleared. The sibling audio activities need the same three fixes. A test should check that a null item gives an empty string and a titled item gives the wrapped text. It should also check that a recreated activity with saved state leaves pendingAutoPlayTrack unset from the intent.